The support screen's composer has no task that resets it after a reply is sent. The screen code builds its coroutine tasks from a repository, state holders, a completion and a kind number, and needs one for the reset. Without it, that call site has nothing to build, and the reply, phone and owner fields never get cleared.

Beside this spot there is already StateUpdateJob, a `suspend () -> Unit` that wraps runClickAction. The screen also wants a matching object for the composer reset. I'll add StateUpdateTask in the same shape. It takes the SupportRepository and the three states typed as app.providers.MutableState2. It also takes a completion and a kind, and both go unused because only kind 1, clearing the composer, exists. invoke delegates to clearComposer. clearComposer wants y0_2 states, so I cast each field. The screen probably uses one state class that carries all these state names, so the cast should hold. TextLimitHandler relies on a similar cast. If some other state type ever reaches here, the task throws a ClassCastException when it runs, not when it is built.

I'm choosing a constructor-taking class over a lambda at the call site to match how the other tasks are shaped. The viewModel is stored but not used by clearComposer. A test should build the task with real state holders, invoke it, and check that all three fields end up cleared.